The per-class stat tables for attack, max health, max mana and movement speed key each class by a bare integer code (0 through 4). Readers have to remember which number means warrior, mage, assassin, berserker or archer, and it is easy to put a stat on the wrong class without anyone noticing. The same codes are compared in the shop and in character creation. I want the stat tables to name the class they describe, using the same class identities the rest of the mod uses. Every class must keep exactly the stat values it has today.

Today baseAttack, baseHealth, baseMana and speedMultiplier in ModClassStats each switch on the raw playerClass int with literal cases 0 to 4 (1 to 4 in speedMultiplier). The only thing that says 0 is the warrior and 4 is the archer is the order of the cases. Nothing in the file says it. The shop's texture and weapon switches and the range check in PacketCharacterCreate hard-code the same numbers, so the mapping lives in several places as unnamed literals.

I'm switching every case label to the named class constants on PlayerRPGData: CLASS_WARRIOR, CLASS_MAGE, CLASS_ASSASSIN, CLASS_BERSERK and CLASS_ARCHER. An enum would be cleaner, but playerClass is stored and sent in packets as an int, and the weapon-shop refusal and character creation compare it by range. For those range checks to keep working, the constants must be compile-time int constants with the same values as before: warrior 0 up through archer 4. Each must be a static final int, or it can't be a case label at all. I need to confirm that PlayerRPGData declares them that way. Each returned value stays as it is. The default branches also stay: 0 attack, 20 health, 20 mana and 1.0 speed for a player with no class. speedMultiplier still has no warrior case, so the warrior keeps falling through to 1.0.

The shop definitions and PacketCharacterCreate get the same treatment. The "< warrior || > archer" bound in both relies on the archer being the highest code, so that order has to hold if classes are added later. A test should go through every class constant and the out-of-range values -1 and 5. It should pin down today's numbers: for example, berserk gets 40 attack, 30 health, 1 mana and 0.8 speed, and an out-of-range class gets the defaults. That way a mix-up in the constant values shows up straight away.